The DouYou SDK listener in TouTiaoManagement checks callback status codes against bare numbers (10 for pay success, 39 for register, 41 for role data). These are hard to read and easy to get wrong. The checks should use named codes, and the reporting behaviour must stay the same.

Inside TouTiaoManagement, the listener set through DouYou.getInstance().setSDKListener compares raw integers. onPayResult checks whether statusCode is 10 before it calls purchase(orderInfoBean, true). onResult switches on 39 for the register path, which calls setRegister("wechat", true), and on 41 for the role/extra-data path, which calls setUpdateLevel with the role info from DouYouDataCollection. Only the Chinese comments and the log messages tell a reader what the numbers mean, and a typo in a literal would silently break reporting.

I'll replace each literal with a named constant: CODE_PAY_SUCCESS, CODE_REGISTER_SUCCESS and CODE_EXTRA_DATA. Their values have to stay 10, 39 and 41. They are used as case labels, so they must be compile-time constants: static final ints. I still need to check where they are declared or imported so that they resolve in this file, and whether other callers still use the raw numbers. A test should feed 10, 39 and 41 into the listener and confirm that the same reporting methods fire as before.